A store provider's copy set is reached in two different ways: a free function taking the provider, and an extension call on the provider. Callers across the paywall, profile header and store-management text mix the two. I want one consistent, property-style way to get a provider's copy everywhere, with the text shown to users unchanged.

Today `termsRes`, `introTermsRes` and `trialTermsRes` each start with `getCopy(provider)` and then choose a string or plural resource by `PlayPaywallPeriod`. `storeManagementText` and `PlayPaywallPurchase` do the same, while `ProfileHeader` calls `it.provider.getCopy().manageCta`. The data is the same but it is read in two shapes, and a reader has to check that both forms return the same set. A plain extension property on `StoreProvider` in `com.brivofen.ui.products` suits this. It takes no arguments and does no work beyond a lookup, and it reads like `provider.copy.manageCta`. I'm not keeping a wrapper around the old function: two spellings of the same thing is the problem I'm fixing.

Every call site changes with it: the three period helpers, `ProfileHeader` and its import, `storeManagementText` and its KDoc link, and the purchase and manage actions. While I'm in the paywall, `termsText(offering, provider)` becomes `offering.termsText(provider)` so it matches. I still need to check whether `StoreProvider` is a data class. If it is, a member `copy()` would not clash with a property of that name. A test should confirm that each period still maps to the same resources for every provider, and that `HALF_YEAR` still returns null from `trialTermsRes`.